Leaving the card arrangement table screen does not release the textures, atlases and sound effects it loaded, so they stay in memory after the player goes back to the lobby. Memory grows with each visit. The screen should free its casino graphics and its tala and maubinh sounds when it unloads.

Right now `unloadAssets()` in CardArrangeTable has an empty body. Whatever the screen queued on the game's AssetManager stays resident after the screen goes away. That includes the casino packs (cards, scene, numbers), the tala sounds (Bet, Nhat, ChiaBai) and the maubinh sounds (BinhLung, DemGio, MauBinh, SoBai, Start, XepBai). I'll get the manager from `game.getAssetManager()` and call `unload` on each of those paths.

I'm relying on AssetManager's reference counting instead of disposing the objects directly. That way an asset another screen still holds, such as a shared cards.pack, is only released when its last reference drops. The paths have to match the load calls exactly, character for character. I still need to check the matching `loadAssets` to confirm this set is complete and spelled the same, because unloading a path that was never loaded throws. A test should enter and leave the screen repeatedly and check that `isLoaded` turns false for each path afterward, with no exception.